The task-image adapter in the files tab's task dialog types its image field as G0.f_2, an unclear type. The new Kotlin task panel hands it a Compose ImageVector. The adapter should take an ImageVector so the panel can pass its icons straight in and the types line up.

ComposeTaskImageAdapter is a Function2 holding a kind, a sizeValue and a field called progressState. That field and the constructor parameter are typed as G0.f_2, which is unclear. The new task panel, written in Kotlin, builds its icons as ImageVector values. The matching field in TaskPanelBoxContentAdapter is also typed as ImageVector. So the image adapter has to accept the same type, or the panel cannot hand its icon through.

The change is small: import androidx.compose.ui.graphics.vector.ImageVector, then retype both the field and the constructor parameter. The field keeps its name, and kind and sizeValue stay as they are. I still need to check that the adapter's invoke body, which probably passes progressState on to ImageViewerScreenKt or an Icon call, takes an ImageVector there. Any other place that builds this adapter with a G0.f_2 needs a look too. A test should render a task item with a known ImageVector and confirm the same vector reaches the icon.